The editor expects an information panel above its content that shows notices such as the unlicensed-version notice. The notifications manager it relies on has no such panel and no way to drop a notice, so nothing shows. The notice should go away once the editor is licensed.

The editor builds its top area by asking infoNotifications for a panel through createPanel. In setLicensed(true) it asks the manager to drop the UNLICENSED notice through removeNotification. The manager class is empty today, so neither call is backed by anything. I am giving the manager real behaviour: it creates a panel with one label per notice, and it can hide a notice, disposing the label and collapsing the panel once nothing is left. I am naming the operations createInfoPanel and hideNotification, which say more clearly what happens, and updating the two call sites to match.

The editor keeps its null check on infoPanel, although the manager now always returns a composite. setLicensed(false) still changes nothing. The licence line is stored under both UNLICENSED and EVALUATION, so hiding either one must remove both entries. Hiding a type that has no entry must be a no-op. updateVisibility sets the GridData exclude flag and relayouts the parent. I still need to check that the parent's layout honours GridData, because the editor wraps things in FillLayout composites.

A test should pin down four things. Hiding UNLICENSED leaves the panel invisible and excluded. A second hide is harmless. Hiding EVALUATION also clears the shared line. setLicensed(false) leaves the panel as it was.